The community detail screen no longer builds. The tool views, the image helper and the web-client helper it depends on have all moved to renamed classes and methods, and other detail screens are being moved onto them at the same time. This screen needs to use the current names so the whole project compiles again and behaves the same: the back and share buttons still show their icon and label, images still load, and links still work.

CommunityListDetailActivity still imports ImageDownloader from com.ralvora.net. It builds its WebViewClient through NetworkUtils.createWebViewClient with a CommunityWebClient. It fills the back and share tools with setIconAndText. Those names no longer line up with the rest of the project. In the sibling activities, setIconAndText and setup on the tool views become setContent. The image helper is ImageLoader in com.ralvora.e, which MusicListDetailActivity already uses. The URL listener for this screen is probably now CommunityUrlListener. createWebViewClient is the factory the other screens are converging on, replacing createClient in WebUrlActivity, so I keep that call and only change what I pass to it.

The simplest fix is to rename in place. I keep the field name imageDownloader so nothing else in the class has to change. The drawables, strings and click-listener wiring stay the same. I still need to check that CommunityUrlListener has a constructor that takes this activity and fits the parameter type of createWebViewClient. I also need to check that ImageLoader offers the same methods this class calls further down. There is no logic to test here. The check is that the project builds, and that a quick run of the screen shows both tool buttons with their icons and labels and a page that loads.